Every text effect (Evaporate, Line, Fall, Stroke, Pixelate, RainBow, Sparkle) has its own copy of the same progress field and the same animator setup with a redraw on each update. This duplication should go. Each effect should keep its current duration, interpolator and visual behaviour.

Right now Evaporate keeps a private progress float. Its animateStart builds a ValueAnimator from 0 to 1 over 800 ms with an AccelerateDecelerateInterpolator. On each update it stores the animated value in progress and invalidates mHTextView. The other effects repeat this almost line for line and differ only in interpolator, duration and, for Sparkle, the end value (it animates from 0 to its computed duration, not to 1). So the shared piece in AbstractEffect takes an end value, a duration and a TimeInterpolator, and it writes to a protected progress field that the subclasses read in their draw code.

I don't want a template method where subclasses only supply an interpolator. That wouldn't handle Sparkle's end value cleanly. An explicit helper call stays readable and flexible. Each subclass has to drop its own progress field, or it would shadow the inherited one and the draw code would never see updates. The unused ValueAnimator import goes too. A test should check that after animateStart the progress goes from 0 to the given end value over the given duration and that the view is invalidated on each step.